When I press the talk button in live preview on a device that has no two-way audio, I get no visible feedback about what happened. Instead, the user should see a message saying that talk failed. The talk button should go back to its off state, and no talk session should be left open on the device, so the UI matches what is really happening.

When the talk menu item is pressed, the preview probably tries to open a talk session. If the device refuses, the failure is likely swallowed or not surfaced. The user gets no explanation, and the icon may not reflect the actual state. What I want instead: when opening talk fails, show a toast with the preview_talk_failed string, keep or restore the icon to menu_first_talkoff, and make sure no half-open talk is left behind on the device. That last point probably means closing or releasing whatever was started before the error. The new string resource has to exist, and I still need to look at where the talk start result is handled so I can hook the failure path.

The test will add a device named "camera", which the simulator treats as lacking two-way audio. It opens the preview, waits for PLAYING, and grants RECORD_AUDIO so that permission is not the reason talk fails. It then resets ShadowToast and clicks talk. Finally it asserts three things: the latest toast text equals preview_talk_failed, the icon is talk-off, and Simulator.openTalks reports 0 for that device's address and port.